The gallery grid screen and the photo viewer rely on bare numbers that readers have to decode. Android version checks compare against 8, 9 and 16. The grid's long-press context menu uses group ids 1 and 3 for "set as wallpaper" and "share", and only a comment explains them. The viewer has similar literals, and the grid's ids are meant to match the viewer's but nothing ties them together. I want these checks and ids written as readable names so their intent is obvious and the two screens cannot quietly drift apart. Behaviour must stay exactly the same.

Today the grid activity chooses between `getExternalStoragePublicDirectory` and a hand-built Pictures path by testing `SDK_INT >= 8`. It takes the direct-wallpaper path when `SDK_INT < 9` and `WallpaperHelper.supportsSetAsChooser()` is false. In `onCreateContextMenu` it adds the wallpaper item under group 1 and the share item under group 3. `onContextItemSelected` then switches on those same literals. A comment next to the menu spells out the numbering, which is the clearest sign the numbers cannot explain themselves. The viewer class repeats the API-level literals and compares the dialog's `which` against -1. `ColumnGridLayoutManager` compares against 16.

For the version checks I'll use the framework's own names: `VERSION_CODES.FROYO` (8), `GINGERBREAD` (9) and `JELLY_BEAN` (16). The comparison operators stay as they are, so every branch flips at the same API level as before. I'll replace the -1 in the viewer's dialog listener with `DialogInterface.BUTTON_POSITIVE` and shorten the comment that only existed to explain it.

For the menu groups, I could add private constants to the grid class. That would still leave two independent sets of numbers, though. I'd rather define `CONTEXT_MENU_GROUP_SET_AS` and `CONTEXT_MENU_GROUP_SHARE` on `Gallery142575_Content` and have the grid refer to them, so the viewer's ids are the single source. Their values must stay 1 and 3, and they must be `static final int` compile-time constants, because they are used as `case` labels. Group 2 has no action, and I'll leave it as a literal `case 2`. I'll also leave the literal 2 used as the permission request code alone. It has to match `onRequestPermissionsResult` and the no-rationale call, and that pairing deserves its own look rather than being folded in here.

Nothing here should change runtime behaviour. Checks worth pinning down: a long-press in the grid still offers wallpaper and share according to `wallpaperEnabled` and `shareEnabled`, and selecting each item still reaches the right branch. The viewer's positive dialog button still requests `WRITE_EXTERNAL_STORAGE`. A quick assertion that the two group constants equal 1 and 3 would guard against anyone renumbering them later.